Work done through a plain Statement or a CallableStatement from the pooled connection wrapper is not counted as an open transaction. That work can then be left uncommitted or not rolled back when the connection is handed back. Every way of issuing SQL should count the same.

PlConnection wraps a real connection and keeps a m_transactionOpen flag. Probably the close or return-to-pool path reads it to decide whether a commit or rollback is needed; I still need to confirm that. The flag is probably already set by other statement-creating methods; I should check the prepareStatement overloads before counting on that. createStatement(), prepareCall(sql) and prepareCall(sql, resultSetType, resultSetConcurrency) just delegate to m_connection without touching the flag. So DML run through those objects never marks the connection dirty.

The fix is to set the flag to true in those methods before delegating, the same way at each spot. Tracking actual execution would mean wrapping every Statement, which is a much bigger change. Marking at creation errs toward an extra rollback, which costs little. I also need to look for any other overloads, such as holdability variants, that still skip the flag. A test should create each kind of statement, run an update, return the connection, and check that the pending work is handled, not left hanging.